The EPG reminder dialog's click listener still refers to the old guide-loading type, TvPlayerGuide, and to the old reminder task, ReminderAddTask. Both names were dropped in the ongoing rename of the player classes. The listener has to work with the renamed EPG loader and reminder task so the project builds again and setting a programme reminder keeps working.

Right now ReminderClickListener stores a TvPlayerGuide as its owner and takes one in its constructor. onClick copies the owner into a local, reads the programme's start time, title and channel name from the items list at position, URL-encodes the title and channel name, and starts a ReminderAddTask on the thread pool executor. The EPG loader is now EpgLoadTask, and ItemClickHandler already casts its kind-0 task to that type. The reminder task is now called ReminderTask. So this listener is the piece that has fallen out of step.

I am keeping the change to type names only. The owner field, the constructor parameter and the onClick local all become EpgLoadTask, and the task that gets constructed becomes ReminderTask. Its arguments and the executor stay the same. I also need to check the places that construct this listener, probably inside EpgLoadTask itself, so they pass the new type. A test should confirm that clicking a reminder still fires one task carrying the same encoded title and channel.